In the story editor, tapping the toolbar's Up arrow on a brand-new story that the user never filled in should behave like leaving it any other way. The empty story should be thrown away rather than left behind as an empty draft, and the user should land back on My Stories, the screen they came from. This needs to be guaranteed so that empty stories stop building up in the list.

The existing test just above covers leaving an empty new story the other way. It asserts that the story is gone from both `StoryService2.getCachedStory` and `service.findStory`, and that the activity is finishing. Nothing yet checks the Up path, which comes in through `onOptionsItemSelected` with `android.R.id.home`. So I can't be sure that Up runs the same discard logic, or that it goes back to the right place. Up probably needs to share the same discard-if-empty step that the other exit uses, rather than have its own copy. The parent activity also has to be declared as `MyStoriesActivity`, probably in the manifest metadata, so that `NavUtils` resolves it. The activity code and manifest still need a look to confirm this.

The new test opens the editor with no story via `open(null)` and reads its `getStoryId()`. It then feeds a `RoboMenuItem` for `android.R.id.home` into `onOptionsItemSelected`. The discard may be asynchronous, so the test idles for 200 ms before it asserts that `service.findStory(id)` returns null. To pin the destination, it asserts that `NavUtils.getParentActivityName(activity)` is the class name of `MyStoriesActivity`. That catches a missing or wrong parent declaration without relying on how Robolectric records the Up intent. The test needs imports for `NavUtils`, `RoboMenuItem` and `MyStoriesActivity`.